The short-video comment delegate's two hook overrides still use the old names for the multistage comment hooks, so they no longer line up with the base delegate. The footer-wrapped reply list and its click wiring must stay active under the current hook names.

Right now this delegate overrides `createListAdapter(ReplyAdapter, …)` to wrap the reply adapter in a `FooterCommentAdapter` whose footer shows the "open replies" text. It also overrides `bindListAdapter(CommentAdapter, …)` to set up the `RecyclerView` and the reply-tap handling. The sibling `SecondCommentExtendAdapter` now overrides `createCommentAdapter(ReplyAdapter, …)` to build its adapter and `createListAdapter(CommentAdapter, …)` for the bind step, and it calls super on the latter. So the `MultistageCommentDelegate` hooks are probably renamed that way. With the old names, `@Override` would fail to compile.

I keep both bodies as they are and only rename: the factory becomes `createCommentAdapter`, and the bind hook takes the name `createListAdapter`. That name now means a different hook, so I need to check that nothing here still calls `createListAdapter` expecting the factory. The two overloads differ in parameter type and return type, so a stale call would probably not resolve cleanly. A test should confirm that the footer still appears with the parent's current replied count, and that tapping a reply still opens the detail for the right parent item.